The KMS service wrapper offers no way to call the K999 service, which generates a security file. A caller who needs one has to drive the low-level request API by hand: start the K999 request, set about twenty fields with the exact names the server expects, send it, then pull the result out. That is repetitive and easy to get wrong, and it breaks from how every other KMS service is used. The wrapper should accept all the K999 inputs and return the usual response object, carrying the response code, the remark on failure and the returned security file data.

Each service method in this class follows one shape. It creates a `UnionAPI`, calls `start` with the service code and empty `userInfo`, `sysID` and `appID` so the API or the config file supplies them, and sets each request field by name. It then calls `send`, records the return value in a `Recv`, and on a non-zero value copies `getResponseRemark()` and returns. On success it reads the output fields into the `Recv` and calls `end`. Any exception becomes `Recv.failed(e)`. K999 has no method of this kind, so the gap is simply a missing entry point.

I am writing a dedicated method, not routing the call through a generic map of field names and values, even though the sibling wrapper classes import `HashMap` and `Map`. A typed signature fits the other methods here. It is also what callers of this library expect to find, and it lets the compiler catch a missing argument. The generated wrappers in the other service classes use the same fixed-parameter form for their service codes, so K999 should look like them.

The field names are the contract with the server, so each must be spelled exactly as the server reads it. That covers the mixed case of `aID`, `IK_Service101` through `IK_Service502`, `PDKIndex`, `PDKSerialNo` and `Keys`. It also covers `SecretInfomation_1` to `_3`, whose spelling I keep as it is even though it looks unusual, because renaming it would send a field the server does not recognise. Two inputs are numeric: `kfVersion` and `SecretNum` go through `setInteger`, and everything else goes through `setString`. The Java parameter names match the field names one for one, which makes a mismatch easy to spot.

The request has three fixed secret slots, each with an information, version and index triple, plus a count in `SecretNum`. A caller with fewer than three secrets still has to pass something for the unused slots, most likely empty strings. I still need to check how `setString` treats an empty value, and whether the server ignores slots beyond `SecretNum`. I don't want to invent my own validation of `SecretNum` against the filled slots. The server owns that rule, and the other methods pass their arguments through unchecked.

On the response side the only output is `securityFileData`, which I read with `getString("securityFileData", "")` and store through `setSecurityFileData`. `Recv` has to expose that setter and the matching `getSecurityFileData` getter, which the Javadoc links to. I still need to check whether `Recv` already has them, and add the field if not. The Javadoc should follow the existing format: the service code as the heading, each parameter listed, and the three response accessors in the blockquote.

A test should pin down that the request is started with the service code "K999". It should check that every one of the twenty-two inputs reaches the request under its exact field name, with `kfVersion` and `SecretNum` sent as integers. On a zero return from `send`, `getSecurityFileData()` should hold what the server returned under `securityFileData`. On a non-zero return, the response code and remark should be populated and the file data should stay unset. An exception thrown inside should come back as the result of `Recv.failed` instead of propagating. A mock or stub of `UnionAPI` is probably the simplest way to observe the field names and types without a live server.